The all-quotes and favourites list screens in the quotes app do not use the standard Android fragment and RecyclerView hooks. Their overrides and helper calls use short names like S, i, b, a and c, whose meaning is unclear. As a result, the lists probably never reload when a screen resumes or its tab becomes visible, and may not build at all. The lists should rebuild from the database each time they come back into view, so that favourite changes appear. Each list should also open the details screen with the right origin, so Previous and Next step through the right set of quotes.

AllQuotesFragment overrides methods named S() and i(boolean). It gets its context through b(), attaches the divider with recyclerView.a(...) and refreshes the adapter with adapter.c(). The comments show the intent. S() does a full reload because favourite flags may have changed. i(isVisibleToUser) reloads when the tab is shown. Neither name is a Fragment callback I can rely on, and b(), a() and c() are not the usual activity, item-decoration and data-changed calls. So the reload is probably never triggered by the framework, and the @Override annotations probably do not match anything. The same pattern appears in FavoritesFragment, which also has an empty T() override that only calls super.

The fix is to use the real names: onResume, setUserVisibleHint, getActivity(), addItemDecoration and notifyDataSetChanged. I am not adding compatibility wrappers or keeping the short names as aliases. That would leave two entry points, and the framework would still only call one of them. The bodies stay as they are. The query is still getAllQuotes() here and getFavourites() there, and the empty-view toggle still uses quotes.size() <= 0. The adapter is still built with origin 0 for all quotes and 1 for favourites, because the details screen reads that "from" extra to decide which list Previous and Next walk through. FavoritesFragment gets the same renames, with its bare override becoming onPause. Other callers of these fragments or of QuoteAdapter probably need the same treatment, and I still need to check them.

One edge case is ordering. setUserVisibleHint can probably arrive before onCreateView has assigned emptyView and recyclerView. In AllQuotesFragment that path sits inside a try/catch that drops any exception. FavoritesFragment has no such guard, and its comment assumes the views already exist. getActivity() can also be null once the fragment is detached. I am keeping the control flow unchanged in this step, but both of these still need a look.

Tests should cover the path from a list to the details screen. One test builds a QuoteAdapter with origin 0 over getAllQuotes(), clicks the second row, and launches the started intent. It then checks that the title is "Rest in a dark room". Previous should go to "Drink water" and stay there on a second press. A second test marks quotes 3 and 6 as favourites and opens the first favourite with origin 1. It checks that Next moves from "Try a cold compress" to "Do not skip meals" and stays there. A fragment-level check that onResume fills the adapter and toggles the empty view would also be useful.